The loader registries and the multi-fetcher take their shared list pool as an unclearly named type from an unrelated image-loading library. It has cryptic methods. The pool should be typed as the standard AndroidX object pool, so its role is clear and callers can pass ordinary pools.

Right now ModelLoaderRegistry keeps its config as a com.nostra13.universalimageloader.core.d_2 and hands it to MultiModelLoader when more than one loader matches. LoaderRegistry passes the same config through, and MultiFetcher uses it to get and return its exception list through the opaque b() and q() calls. The object really is a pool of lists, acquired in loadData and released in cleanup. I want it declared as androidx.core.util.Pools.Pool with acquire() and release(). Wrapping the odd type in an adapter would only hide the name problem.

I'll change the field and constructor here, the local handed to MultiModelLoader, the LoaderRegistry constructor, and the MultiFetcher field, constructor and call sites. MultiModelLoader's constructor probably needs the same type, so it still needs a look. So do any places that build these registries. A test should check that cleanup returns the acquired list to the pool, and only when the list is non-null.